When the activity is re-created, for example on a configuration change, while the text sticker editing panel and the text input screen are open, the framework cannot rebuild those fragments, so the app fails or loses the panels. Both fragments should survive re-creation. There is a second problem: the text background button reuses the colour that was current when the panel opened, so a colour picked afterwards gets overwritten. The button should keep the colour the user picked.

TextStickerFragment only has a constructor that takes the activity and the sticker. It sets m_mainActivity and m_hSticker there, and every view lookup and handler depends on both. The framework re-creates fragments through a public no-arg constructor, and neither this fragment nor TextInputFragment has one. Re-creation therefore cannot work. I'll add an empty public constructor to each. In onCreateView, when m_mainActivity is still null, I'll fill it from getActivity() and give m_hSticker a fresh TextSticker. TextInputFragment gets the same fallback for its activity field, and its text stays null.

Moving the state into an arguments Bundle would be cleaner, but the sticker is a live object and cannot be put into a Bundle. A null check at the top of onCreateView is the least invasive fix. One edge case: after re-creation the panel edits a new, empty sticker, not the one on the canvas. That is acceptable for now because it keeps the screen alive, but the fallback comment should say so honestly.

The colour problem is separate. textColor is read once when the view is built, and the background button's click handler assigns bgcolor from that captured value. If the user picks a colour and then presses the button again, the older colour comes back. The handler should read getTextBackgroundColor() from the sticker at click time, and the comment above textColor should say it is now only used for the log. The test should press background again, move the edge seek bar, and assert that the picked 0xFF03A9F4 stays. Then it should call recreate() with both panels open and assert that "fragment2" and "text_fragment" still have views.